The generic repository role editors no longer compile. The repository layer has been reorganized. The classes they use, RepositoryObject, IMainRepositoryObject and RepositoryObjectRelationRoleInfo, have moved out of the flat com.sap.tc.webdynpro.repository package or been replaced. The per-role iterate*RelatedModelObjects methods are gone from the object class too. The aggregation role editor has to work against the reorganized repository model again. It must still list related objects per role as deleted, changed and added rows, still delete an aggregated instance, and still show each related object's root object name and type. Users should see no change in behaviour.

The aggregation role editor reads the selected repository object and role from the Selection context node. In unmerged display mode it asks the object for three iterators keyed by role name, added, deleted and changed, and feeds them to populateAggregationNode so the table shows deleted rows first, then changed, then added. Deleting an instance calls delete() on the aggregated object and fires UpdateSelectedRole with the parent object and role. When populating rows, each related object is asked for its main repository object. That result is cast to IWDRepositoryModelClass for the name and to ICMIGenericModelClass for the model class type name.

All of this is written against the old RepositoryObject API. The repository packages have been split. Model classes now live under repository.model, with AbstractRepositoryModelClass as the common base. Role and class infos live under repository.info, and the root-object interface under repository.fpi as IRepositoryModelClass. The generated IPrivate interfaces already declare onUpdateSelectedRole with an AbstractRepositoryModelClass parameter. The context accessors probably return the new type as well, so this controller has to follow them or it will not compile.

The central piece is the related-object iteration. Relations are now first-class objects obtained through getRelation(roleName). So I would call iterateTargetObjects, iterateDeletedObjects and iterateChangedObjects on the relation rather than look for renamed methods on the object. The association role editor is being moved the same way, and both editors should look alike. One thing needs a check. The old call was named iterateAddedRelatedModelObjects, and iterateTargetObjects may return every current target rather than only newly added ones. If so, the "added" rows in the unmerged view would change meaning, and I need to confirm what the relation class returns. I also call getRelation three times. I could store it in a local, but three short lookups read clearly enough. If a role name has no relation, getRelation might return null, and the old code had no matching failure mode; that is worth confirming too.

In populateAggregationNode, getMRO becomes getRootVMO and the result type becomes IRepositoryModelClass. I keep the two casts to IWDRepositoryModelClass and ICMIGenericModelClass as they are. They assume the root object implements both interfaces, which was also assumed before, so any ClassCastException risk is unchanged. The delete path still calls delete() on the aggregated object, and I need to check that AbstractRepositoryModelClass still offers that method. The event firing passes the new type. That lines up with the regenerated interface controller, but its event signature still needs a look.

Other files move along with this one. The association role editor switches to the same types and relation calls. The create-aggregation dialog now casts the role's model class info to RepositoryModelClassInfo. The generated IPrivate interfaces have new imports, a DataNode base class and getChildNode calls with LEAD_SELECTION. The window and interface controllers that declare the UpdateSelectedRole and RoleUpdated events also need to carry the new parameter type. That is outside this file, but it needs checking.

A test should open the aggregation editor on an object whose role has deleted, changed and added children. It should check that the unmerged table lists them in deleted, changed, added order with the right state column, and that the merged view still comes out without a state column. It should check that each row's root object name and type come from getRootVMO. It should also delete an instance and confirm that the table refreshes without that row.